The logging configuration does not work. Every logger name, property name, file name and message text in the logging setup comes out blank. As a result, all loggers collapse onto one unnamed logger, the log file has no name, and console warnings print without their wording.

The setup should use a real naming scheme. Loggers should sit under `com.lanvotro`, with the standalone, error and console loggers named beneath it. The log file should be `lanvotro.log`. Users should be able to tune logging through the system properties `lanvotro.log.limit`, `lanvotro.log.level.*`, `lanvotro.debug` and `lanvotro.console.utf8`. A log file given as a system override should take effect at startup.

Right now `LoggingConfig` builds every string constant the same way, as `unmask(toMaskedChars(""))`. That covers the primary, secondary, error and console logger names, the limit and level property names, the file error message and the log file name. It also covers every entry of the `strings` table, the debug property, the UTF-8 property, the encoding name, the two halves of the invalid-limit warning, and the name of the quiet logger. Because every input is empty, these almost certainly all resolve to the same empty value. The effects follow from that. `getLoggerFor(CONSOLE_LOGGER_NAME, …)` hands back the root logger. `applyLevelProperties` matches every property key against an empty prefix. `lookupClass(strings[7])` has no class name to look up. The file handler gets no file name.

The fix is to write the values as plain literals. The intended scheme is simple: `com.lanvotro` is the primary name, and the others hang off it (`.standalone`, `.error`, `.console`). The properties use the `lanvotro.log.` prefix, the file is `lanvotro.log`, and `strings[7]` is this class's own fully qualified name. I could keep the helper calls and feed them real input, but that adds nothing here. It also makes the constants impossible to read or grep for, which is exactly how this breakage went unnoticed.

One value really is meant to be empty. `ROOT_LOGGER_NAME` must stay `""`, because that is how the root logger is named. In the `strings` table, index 8 is the prefix that `applyLevelProperties` joins to the property suffix, so it needs its trailing dot. Index 2, `%g`, is probably the generation marker for rotating file names. That fits the rotated file ending in `.0`. Index 5, `junit.`, is probably used by the caller check so that tests count as internal callers; I should confirm that where `isInternalCaller` reads it. The warning text is split into two parts around the property and the limit, so the spacing and the newline have to line up.

Some calls also need renaming to match the helpers as they now exist. `SystemInfo.isTrueProperty` becomes `isEnabled`, `systemPropertyNames` becomes `keyIterator`, `getSystemProperty` becomes `getProperty`, and `ResettingLogManager.reset` becomes `resetLogManager`. Each of these sits on a path that rarely runs: level properties, the UTF-8 console switch, and the retry when no log manager exists. So I want every one of them compiling against the current signatures rather than left stale. There is one more gap. Nothing applies a log file chosen through the system override at startup. When `SystemInfo.hasSystemOverride` is set, the static block should end by calling `setLogFile` with the value of the system property named by `SystemInfo.systemPropertyKey`. That runs after the handlers and limit are set up, so the limit already applies to the file.

Other callers may have relied on the old blank names without meaning to, for instance by comparing against `ROOT_LOGGER_NAME` or reading `LOG_FILE_NAME`. They deserve a look once loggers stop collapsing onto the root. The same goes for the quiet logger, which now has its own name and no longer sends records to its parent handlers. That is probably the intent, but it changes what reaches the root.

Tests should pin the visible behaviour down:
- `getLogger("cfgtest")` is named `com.lanvotro.cfgtest`.
- Setting a directory as the log file produces `lanvotro.log.0`.
- Each level lands in that file with the record layout and the short logger name.
- A file level of WARNING drops info records.
- The console at WARNING prints lines beginning `[WARNING] ` and nothing below that level.

Together these exercise the names, the rotation pattern and the level filtering that the blank constants broke.